The authorize screen's captcha code no longer compiles or works against the current network layer. The API client is now reached another way. The security-code and code-check endpoints also take extra parameters. Fetching and validating the code needs to work again.

Right now AuthorizeViewModel reaches the API through ApiManager.apiService. getCode calls getSecurityCode(4), and validate calls checkCode(key, textInput). Its ResponseObserver<Any> overrides onSuccess with a non-null Any. The network layer has changed around this. Other view models such as UserAttentionViewModel now go through ApiManager.getService(), and ResponseObserver is generic with a nullable onSuccess argument. So the current code here probably no longer matches the service interface. I'll switch to getService() and keep the same ?.let, subscribeOn(io) and observeOn(main) chain.

The security-code request now takes a type argument, and I pass "number" along with the length 4. Validation moves to verificationCode(key, textInput, "1"). I'm not sure what the "1" flag means, so I should check it against the service definition. onSuccess becomes t: Any? because a successful check may come back with a null body, and isValid should still turn true in that case. A test should confirm that isValid is set on a null success payload, and that the new parameters reach the service.